The shared base activity has fallen out of step with the code around it and no longer builds. The feedback-submission callback overrides a hook that the plugin base class no longer offers. The profile's feedback flag is set through a setter call that no longer fits. The rating prompt uses a dialog field on its controller by an old name. Some screens also read the activity's context as `activityContext`, which the base class does not offer. The activity needs to build again and keep its behaviour. Feedback must still be recorded on the saved profile, and only one rating sheet may show at a time.

Right now the feedback request's callback is an anonymous `LegacyPluginBase<Void>` that overrides `onSuccess` with a nullable `ApiResponse<Void>?`. The request flow in `ServiceCaller` now works with callbacks whose hook is `onEventReady`, taking a non-null response, so that override no longer matches anything. I'm switching to `onEventReady(result: ApiResponse<Void>)`. The body stays as it is: dismiss the loading indicator, read the saved `ProfileResponse`, and if it has a profile, flag it and save it through `AccountManager.saveAccount`. The null-safe check on `response?.profile` stays, so a missing account or profile still skips the save.

The profile model probably exposes the flag as a Kotlin property now rather than a Java-style setter. So `setUserFeedback(true)` becomes an assignment to `userFeedback`. The controller's dialog field is likewise reachable as `ratingDialog` rather than `bottomSheetDialog`. I'll confirm both against their declarations rather than assume. The rating-sheet logic keeps its guard: a new `BottomSheetDialog` is built only when the current one is null or not showing. It keeps the expanded state, zero peek height and skipped collapsed state, so dragging down still dismisses it. It is only the field name that moves.

For the screens that read `activityContext`, I considered renaming `context` itself. That would break every existing reader of `context`, and `context` is a mutable var others may assign. A read-only `activityContext` that returns `context` leaves the single backing value in place, and both names always agree, including when it is null. This fits the approach the other files take: `AppContextHolder.contextRef`, `ServiceCaller.execute` and `GeneralUseCase.getConfig` each offer a second name for an existing member.

Other callers of `LegacyPluginBase` that still override `onSuccess` will need the same migration, and I still need to find them. A test should check three things. Completing the feedback request sets `userFeedback` on the stored profile and saves it, and does nothing when no profile is stored. Calling the rating prompt twice while a sheet is showing leaves exactly one `ratingDialog` visible. `activityContext` returns whatever `context` currently holds, null included.